The parameters of createPopMenu in FragViewAllPics are named mX and mY. That m prefix marks member fields in this class, as with mCurrPost and mPopMenu, so a reader can mistake the coordinates for fields. They should carry plain local names so the naming convention stays consistent and the code reads correctly.

createPopMenu takes a container id and two floats for where the menu opens. It returns null when mCurrPost is null. Otherwise it builds a FragMenu with setOrigin and setPost, adds this as a listener, and starts a fragment transaction. The class uses the m prefix for instance state, as in mCurrPost and mPopMenu. Naming the coordinate parameters mX and mY breaks that rule, and it invites someone to assume fields with those names exist, or to confuse the two. I rename them to x and y and update their single use in the setOrigin call.

Behavior does not change. The signature keeps its types and order, so callers passing positional arguments are unaffected. No test is needed beyond the build still compiling. I still want to check whether the class has real mX or mY fields. If it does, the old names shadowed them, and the rename removes that shadowing.